Two parsing bugs need fixing. A truncated or corrupt PARAM.SFO header whose entry count is larger than the remaining data makes the reader fail partway through. The CBOR text-string minimal-encoding check also measures characters rather than encoded bytes. The result is wrong rejections for non-ASCII text and misreported lengths.

The PARAM.SFO reader takes keyTableStart, dataTableStart and entryCount from the buffer and then loops entryCount times, pulling fixed-size index entries with getShort and friends. Nothing checks that entryCount fits the buffer, so a malformed file probably ends in a buffer underflow mid-loop instead of a clean result. Each index entry seems to be 16 bytes. Before looping I'll compare entryCount × 16 against buffer.remaining() and return an empty ParamSfoInfo when it doesn't fit. That mirrors how the method appears to handle bad input rather than throwing. I do the multiply in long so a huge or negative count can't overflow. A negative count already skips the loop.

In the CBOR decoder, checkMinimalEncoding gets text.length(), which counts UTF-16 units. The header length is really a byte count, so I'll pass bytes.length instead. Tests should cover an SFO whose entryCount exceeds the data, and a CBOR text string with multibyte UTF-8 that is minimally encoded and should decode.